Death coordinates are currently recorded whenever any living entity dies, so killing a mob adds a bogus entry to the list the recovery compass shows. Only the player's own deaths should be listed, because the list is meant to help players find where they died.

Right now onEntityDeath in DeafCoordsProcedure subscribes to LivingDeathEvent and calls execute whenever event.getEntity() is non-null. That event fires for every LivingEntity, so a zombie or cow dying anywhere probably runs the same code that records a player death point. The bug is that the guard is only a null check. I'll replace it with an instanceof Player test, using net.minecraft.world.entity.player.Player. That covers the null case too, because instanceof is false for null. Filtering at the event handler is cleaner than adding a check inside execute, which takes a generic Entity and is likely generated or shared code. Fake players and other Player subclasses would still count, which seems acceptable.

The test deathPointsAreListedByTheRecoveryCompassOnly should prove that a non-player kill between two player deaths changes nothing. So I'll put a "kill 9 9 9" step between the two "die" steps and leave the expected output as exactly the two player coordinates, with no 9/9/9 entry.